The playback screen's presenter and view contract use names that do not match what the methods do. For example, the snapshot action calls the presenter's `play`, fast-forward calls `stop`, the pause button calls `snapshot`, and the sound action calls `download`. On the view side, callbacks such as `showError`, `setProgress` and `setLoading` actually report a snapshot result, a missing permission and the sync-play state. Anyone reading or extending this code is misled, and a wrong call is easy to add. Each presenter and view method should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now `onEvent` in PlaybackFragment routes each menu action to a presenter method whose name has nothing to do with the action. ProcessPlaybackSnapshot goes to `play`, whose body in PlaybackPresenter calls `capturePicture` and registers the image. ProcessPlayFast goes to `stop`, ProcessPlaySlow to `resume`, ProcessPlayPause to `snapshot` and ProcessPlaySingleFrame to `stepBackward`. ProcessSound goes to `download`, ProcessRecordType goes to `seek(channel, data)`, and ProcessSynchPlay goes to `start()`, which flips the persisted "configSyncPlay" flag. The wiring itself is correct: every action lands on the code that handles it. Only the names are wrong, so the bug here is readability, not behaviour.

The view side has the same problem. `showError` is the snapshot result: it toasts IDS_SAVE_SUCCESS on rs_success. `showErrorDialog` is the record-start result (PLAYBACK_START) and `showWarning` is the record-stop result. `setProgress` only reacts to codes 7 and 8, which are the no-permission cases the presenter raises when `hasRecordType(7)` or `hasRecordType(8)` fails. `setLoading(boolean)` receives the new sync-play value. `setSpeed` actually applies a record type. `onFinish`, `hideLoading`, `showEmpty`, `showPlaying`, `showPaused` and `showStopped` all just call `refreshMenu()` after pause, fast, single-frame, slow, sound and record-type changes. The contract's javadoc describes things that are not true either: three error levels, and an `append` flag on `showFiles`.

I could re-point `onEvent` at differently named existing methods, but that would change behaviour, and the bodies are already right. I could also add correctly named methods that delegate to the old ones, but that doubles the contract and keeps the misleading names alive. The clean fix is to rename each method in RemotePlaybackContract and update the matching overrides in PlaybackPresenter and PlaybackFragment together. Every call keeps its argument and order. I leave `record`, `seekTo`, `switchStream` and `showFiles` alone because their names already fit. I also rewrite the three javadoc blocks and the presenter comments that mention the old names, so they describe the code as it now stands.

Beyond `onEvent`, the fragment has a second call site: it calls `download(playbackChannel)` just before installing `timeCallback`. That becomes the sound-apply call, and it keeps its position. The fragment's parameter names (`progress`, `loading`, `speed`) and the "Update speed value" comment stay as they are for now, since they do not affect any signature. They still read oddly and could be tidied separately. Any other class implementing `PlaybackView` or `Presenter`, and any other callers of these methods, still need a look, because the rename will break their compilation until they are updated.

The edge cases worth keeping are the ones the bodies already handle. `takeSnapshot`-style logic sends rs_fail to the view on a null view model, a null player or null playback info. It raises the no-permission code 8 instead of an error. It still reports rs_success through the same callback. The no-permission handler toasts for both 7 and 8 and ignores everything else. Sync play toggles on every call and tells the view the negated old value. None of this should move.

A test should pin the action-to-presenter routing: each ActionEventType triggers exactly the presenter method that now carries its name, with the channel and, for record type, the Integer payload. On the presenter side, it should check that a missing record type 8 produces the no-permission callback with 8 and no snapshot attempt. It should also check that a successful capture reports rs_success through the snapshot-result callback, and that toggling sync play twice restores the flag.